When the node scaler driver is loaded without the ORACLE_HOME system property, it still starts the engine and only fails later, when it compares inventory homes against a null location. Loading should fail early with a clear session-initialisation error whenever ORACLE_HOME is missing, so that users see a meaningful failure instead of an obscure crash.

Today load() calls super.load() first and only then reads ORACLE_HOME through System.getProperty. It passes that value straight into new File(oracleHome) inside the loop over InstallManager.getInventory().getHomes(). If the property is unset, the File constructor probably throws a NullPointerException as soon as there is a home to compare. That happens after the engine has already been loaded, so the failure surfaces as an unchecked exception rather than a SetupDriverException that callers are built to handle. If the inventory has no homes, it silently leaves homeNodes empty.

I plan to read the property before super.load() and throw SetupDriverException with InstallEngineErrorCode.INSTALL_COMMON_SESSION_INIT_FAILED when it is null. Guarding only the loop would still spend effort loading the engine for a session that cannot proceed. The Javadoc should note that ORACLE_HOME is required. An empty string is not caught by this check, so I may want to consider it separately. A test should unset ORACLE_HOME and assert that load() throws this error code without the engine being loaded.